The measure picker in the explorer builder flow is out of step with the other steps. It still reads its columns from the section's eligible results frame, and it does not accept the function and column inputs that the function-picking step hands it. It should match the other presenters so the "add measure" step builds and runs again.

Today AvailableMeasuresPresenter overrides titleResId and items as properties. It pulls measureColumns from data.section.eligibleResultsFrame.availableMeasureColumns, and it builds aggregateItems from data.section.getEligibleMeasureAggregates. The sibling presenters (DateDimensionPresenter, AvailableDimensionPresenter, MeasureFunctionsPresenter) now override getTitleResId() and getItems() as functions, and they read from data.columnMapDefinition.mAvailableColumns. MeasureFunctionsPresenter also assigns presenter.aggregate, columnsLazy, measuresLazy and valuesLazy on a new AvailableMeasuresPresenter before it calls refreshView. Only aggregate exists here, so that caller cannot compile.

I will add columnsLazy, measuresLazy and valuesLazy as lateinit Lazy<Any?>, next to aggregate, because the caller sets all of them together. A lateinit that is read before the caller sets it throws, so the order of assignment matters. I will switch both overrides to functions, read measures from mMeasureColumns, and build the aggregate labels from mMeasureColumns with isDerived columns filtered out, using the same source as the other steps rather than keeping the section path. A test should check that derived columns are left out of the aggregate list. It should also check that items come from the column map, and that onItemSelected still branches on a blank aggregate.